The same "is the network connected" check is copied across several classes, including PunchUtil's isNetworkAvailable. Each copy reads ConnectivityManager by hand. Every caller should get one consistent answer from a single place, so that any later change to the connectivity logic is made only once.

Right now PunchUtil.isNetworkAvailable fetches the ConnectivityManager from the context. It calls getActiveNetworkInfo, guarding against a null manager, and returns true only when the info is non-null and isConnected. TextUtil and UserAgentHolder itself do the same thing line for line, and NetworkUtil's isInvalid computes its negation. UserAgentHolder already exposes isNetworkConnected, isWifiConnected and isMobileConnected, so the cleanest option is to have every copy delegate to it. I could instead keep a shared private helper inside each class, as NetworkUtil's activeInfo does, but that still leaves one copy per class.

In this file the change means isNetworkAvailable returns UserAgentHolder.isNetworkConnected(context), the ConnectivityManager and NetworkInfo imports go away, and the UserAgentHolder import is added. I probably should confirm that isNetworkConnected keeps the null-manager and null-info handling, so a missing service still returns false. A test should pin that down: false with no manager or no active network, and true only when the network is connected.